The dispatch classes, starting with DispatchInvoker, are written against the project's own supplier interface (Supplier2) and a ViewUtils.lazy helper that takes a bare integer mode (3). Kotlin code cannot pass a plain Kotlin lambda where one of these is expected, and readers cannot tell what mode 3 means. I want these classes, and the view-model wiring inside them, to use the standard Kotlin no-argument function type and the standard lazy delegate with an explicitly named thread-safety mode. Behaviour must stay the same: every variant returns what it returns today, and view models are still resolved through the parent fragment's owner.

DispatchInvoker is a switch over the byte variant. Each case casts target to the type it expects and does its work. Two of the cases build view models by hand. One builds CollectionHistoryViewModel and the other builds CollectionViewModel. Each wraps the parent fragment in an OwnerSupplier and turns that into a lazy owner through ViewUtils.lazy(3, ...). It then creates store, extras and factory suppliers with LazyOwnerAccessor and FactoryLambda, and calls invoke on each of them. Those suppliers are typed as Supplier2, and the class itself implements Supplier2.

The need is interoperability and readability. Supplier2 does the same job as Kotlin's Function0 but is not the same type. Every boundary with Kotlin therefore needs an adapter, or it simply does not type-check. The integer 3 passed to ViewUtils.lazy is also opaque. I believe it means the unsynchronized mode, which is what view-model owner delegates normally use, but I will check the mapping in ViewUtils.lazy before replacing it. If 3 turns out to mean something else, the named mode I pass must match that instead. So I will make DispatchInvoker implement Function0 and type the local suppliers as Function0. I will also call LazyKt.lazy with LazyThreadSafetyMode.NONE directly.

I am changing the interface itself rather than adding a Supplier2-to-Function0 bridge, which the code's layering might suggest. A bridge would leave two parallel function types in circulation and add another layer of wrapping on every call. The sibling classes make the same move. DispatchThunk and TaskRunner3 switch to Function0, and DispatchThunk's success cases return Unit.INSTANCE instead of pjf.a. TaskRunner3 also builds its flows with StateFlowKt.MutableStateFlow instead of StateFlowFactory.create. I will apply the same Unit.INSTANCE change to any case in this class that returns the old unit value.

There are a few things to watch. The result of LazyKt.lazy is assigned to a LazyValue local, so LazyValue must be the Kotlin Lazy type or compatible with it. I need to confirm that. LazyOwnerAccessor, FactoryLambda and OwnerLambda must also be Function0 implementations for these assignments and constructor arguments to compile. That probably means those classes change in the same sweep. Callers that hold a DispatchInvoker as a Supplier2 need their declared types updated. The ClassCastException behaviour for a mismatched variant and target is deliberately left as it is.

A test should cover each view-model variant. It should check that the returned model comes from the parent fragment's store and not the child's. It should check that the lazy owner is not evaluated until invoke runs, and that it is evaluated only once across the store, extras and factory lookups. It should also confirm that a DispatchInvoker can be passed anywhere a Kotlin () -> Any? is expected. The unit-returning cases should return Unit.INSTANCE.